The add-live screen's presenter no longer builds. The classes it relies on (live config and starter, login, the event bus, the broadcast-setting store, the auth manager, the dialog, the marketing-agreement updater and the live request models) now use different names, signatures and request fields. The presenter still calls the old ones. We need it to compile against the current APIs and keep working as before: open the chat connection when enabled, load saved broadcast settings, gate on live certification, and create or update lives with the fields the server models now expect. Until then, nobody can start a live.

The presenter is written against APIs that have since changed. It imports LiveCertification, ServiceUtils and LoginNavigator as standalone types, and it calls SpoonApplication.getInstance(). It reads commonSettings.isChatEnabled and then calls chatMgr.connect. It loads settings with broadcastSettingDao.getBroadcastSettings, listens on rxEventBus.observe(), and saves with broadcastSettingDao.add. None of these match the current project. The same is true of isCertified(), MessageDialog2.setOnConfirmClick, updateMarketingTools.update, and the camelCase arguments it passes to ReqUpdatedLive and ReqMakeLiveWithSori.

The cleanest fix for the imports is to alias the new types to the old local names. LiveConfig becomes LiveCertification, LiveStarter becomes ServiceUtils, and LoginManager becomes LoginNavigator. That way the rest of the file keeps reading the same, and I only touch the call sites whose member names changed. Renaming every use would be just as valid but would churn far more lines. For the other members I switch to what exists now: requireApp(), isConnectWala with connectWala, findByUserId, toObservable(), isLiveEnabled(), setConfirmAction, updateMarketingSetting and insert.

A few Kotlin details need care. isDonation and isFanLive are now functions rather than properties. So liveItem?.isDonation() ?: true must keep the null-safe call and the true default when there is no live item. The "Fan Live"/"Live" log label must still branch on the same check. storySendItem.categories probably expects a mutable list now, so setCategories converts the incoming List with toMutableList(). That also stops the item from sharing the caller's list.

The request models are where behaviour could slip. For ReqUpdatedLive the mapping is greeting to welcome_message, imgKey to img_key and isSave to is_save. For ReqMakeLiveWithSori the old muted expression moves, unchanged, into is_save: false for type 1, otherwise not-adult and savedLive. I still need to confirm that is_save really means the same thing on the server side as the old field did. The other field moves are img_key, is_adult, type and invite_member_ids. The device block changes shape too: os_type "android", model_name Build.MODEL, build_no from AppInfo.buildNumber, device_unique_id from getUniqueKey() and carrier from getCarrierName(). The old os and adid arguments have no slot in the current model, so they go away. I should check whether getAdId is used anywhere else. is_live_call keeps the same sing-or-live-call fallback.

Two calls change in meaning, not just in name. checkAndRefresh now takes commonSettings.timeOffsetWithMargin instead of authToken. I'm matching the current signature, but whoever owns that manager should confirm the argument is what it expects. The certification gate in checkUserAuthority still returns early and shows the dialog, now driven by isLiveEnabled(), and the age checks after it still depend on passing that gate.

For tests, I want the request models pinned down. Creating a live should map greeting to welcome_message and imgKey to img_key. is_save should be false for type 1, and for other types it should equal not-adult and savedLive. Updating a live should pass isSave through as is_save. Init should call connectWala only when isConnectWala is true. The keyword event of type 42 should still reach view.setKeyword. A live item that is null should report isDonation true and isAdult false. An uncertified user should see the certification dialog, and createLive should not run.